DataActivity carries a few pieces of needless ceremony. There is a local copy of the activity's intent, a temporary Intent variable that is started and then dropped, and a temporary Toast variable that is shown and then dropped. The code should read more directly while the screen behaves exactly as it does today.

In onCreate, DataActivity assigns `val intent = intent` before reading `intent.extras`. In Kotlin that only shadows the property with itself, so I can read `intent.extras` directly. The click listener for button_medicinalInformation builds an Intent for MedicinalDataActivity in a local variable, which also shadows the name, and then passes it to startActivity. Both statements end in stray semicolons. In the validation path, a Toast is made and stored only so it can be shown on the next line. Each of these can collapse into one expression: startActivity(Intent(this, MedicinalDataActivity::class.java)) and Toast.makeText(this, msg, Toast.LENGTH_SHORT).show().

This is part of a wider tidy-up of the screens, and other activities get the same kind of inlining. Nothing about behaviour should change. The extras check, the activity that gets launched, and the message text and duration all stay the same. The method still returns false afterwards. No new tests are needed. Existing checks that the button opens MedicinalDataActivity and that a validation toast appears should still pass.